The consult order screen breaks when Android recreates it, for example after a rotation, a configuration change or process death. The order list fragments cannot be rebuilt by the system. Even if they could, they would lose their order type, user/provider mode and search keyword. So after recreation the user either hits a crash or gets an empty or wrong list. After a recreate, the screen should list the same orders again with the same per-row actions, such as "去付款" on unpaid orders. It should also keep any filter the user applied.

ConsultOrderListFragment has a private no-argument constructor. Its state, typeId, isUser, keyword and isLoad, lives only in fields that the other constructors and upfragment set. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through a public no-argument constructor and restores only their arguments Bundle. The private constructor blocks that, and nothing in the fields survives it. I'll make the no-argument constructor public. Each parameterised constructor will write its values into an arguments Bundle, and initViewsAndEvents will read them back when arguments are present. I'm choosing arguments over onSaveInstanceState because the system restores them on its own and they are already in place before views are built. The getInstance path never stores isLoad, so getBoolean defaults to false, which matches the documented rule that those fragments keep isLoad false.

One edge case is upfragment. It changes typeId, isUser and keyword after construction. If the Bundle isn't updated as well, a recreate would quietly bring back the original filter. So upfragment also writes into getArguments() when arguments exist.

The test needs a scenario that builds the activity with an ActivityController, waits for tab 0 to show its five orders, calls recreate, and waits for the five orders again. It then checks that the SN2026000001 row still offers "去付款", which shows that isUser came back correctly. The current list(tab) helper indexes getSupportFragmentManager().getFragments() by tab position. After recreation, that list's order and contents probably can't be trusted to match the tabs. I'll look the fragment up through the vp_content ViewPager's BaseFragmentAdapter.getItem(tab) instead. I still need to confirm that the fragment it returns is the one actually attached and showing views after recreate.